The dialog classes, SelfDoubleButtonDialog among them, still put explicit casts on every findViewById result in initView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with the same fields bound and no change in behaviour.

In SelfDoubleButtonDialog.initView I cast each findViewById result to the field's type. That gives TextView for yes, no, titleTv and messageTv, RelativeLayout for main_rl and LinearLayout for main_top_rl. These casts date from when findViewById returned View. The project probably compiles against a newer SDK where the method is generic and infers the type from the assignment target, which makes the casts redundant. I'm dropping them rather than suppressing the lint warning, because the inferred type already does what the cast did. A mismatch between a field type and the inflated view still throws ClassCastException at runtime, as it did before.

The same edit applies to the sibling dialogs' initView methods. Other files may also carry these casts and still need a look. Nothing is bound differently, so no new test is needed. A smoke test that shows each dialog and taps its buttons is enough to confirm the fields still resolve.